FbButtonBinder, the callback that styles a Facebook button variant, implements an opaque interface, c.b.b.q, whose single method is called a. It should implement the standard java8 Consumer contract, with accept, like the sibling callbacks. That way OptionMenuPresenter can keep them all in the same Consumer-typed collections and call sites.

Today FbButtonBinder implements c.b.b.q and exposes a static create factory returning that type. Its work lives in a(Object): it casts the argument to a View, looks up the fb_icon BitmapView, and styles it. The captured view marks the connected variant. Sibling callbacks such as TextRenderAction, ViewTranslationAction and EntryBinder are being moved to java8.util.function.Consumer. OptionMenuPresenter's buttonViews map is now typed Either<TextView, Consumer<FontStyle>>. If this class alone kept the old interface, its create result would no longer fit wherever callers expect a Consumer.

The fix is small. I change the implemented interface and the create return type to java8.util.function.Consumer, and I rename a to accept under @Override. The body stays exactly as it is, so the View cast and the connected/disconnected choice behave as before. I'm keeping the raw, unparameterised Consumer to match the sibling classes instead of adding generics here. Callers that invoke .a(...) on the result still need a look, since they must call accept now. A test should check that accept on a view equal to the captured one styles the connected variant, and that any other view gets the disconnected styling.